The service teardown code in TpmsService is cluttered with casts that restate a type the field already has: the broadcast service, the retry context, the bound service, and the muxer's interface, callback, death recipient, context and connector. The same redundant-cast noise runs through neighbouring classes that share these holders. It makes the teardown harder to read and review, and it hides the few casts that actually matter. The cleanup should drop the casts that add nothing and keep the observable behaviour exactly the same.

The teardown in TpmsService unregisters the broadcast receiver through broadcast.service and unbinds util.service when util.bound is set. It marks retryState stopped, removes its retry task and unregisters its receiver through retryState.context. Under the muxer lock it disables the muxer, unregisters the callback, unlinks the death recipient, nulls tpmsInterface and unbinds the connector. The service, context, interface, callback, death recipient and connector reads each cast the field to some type. For the cast-free code to compile, the fields need to be declared as TpmsService, Context, TirePressureInterface, TirePressureCallbackStub, BinderDeathRecipient and ServiceConnector. I still need to confirm that each declaration really is that type. If any is still Object or a wider type, it has to be narrowed, probably in the holder classes themselves.

I keep the casts that change which members are reachable. The cast to TirePressureProxy stays, because unregisterCallback and the remote field live on the proxy, not on TirePressureInterface. Likewise, the casts of this.target and owner to LevinTpmsSource in ServiceConnector and BinderDeathRecipient are needed. Only casts that restate a field's declared type go, here and across the connector, the death recipient, the dispatch runnables, the wallpaper code, the layout importer and the multi-listener. Generic lookups also lose their casts: reference.get(), contextRef.get() and sortInfos.get() need no cast once the references and the list are typed.

The control flow stays the same. The null checks on svc and ctx remain, the try/catch blocks that swallow IllegalArgumentException and Exception remain, and bound is still cleared after unbinding. No test should see any change. A compile is the main check. A teardown test can still pin down that the receivers are unregistered, the callback unregistered, the death recipient unlinked and tpmsInterface nulled, all in the same order as before.